Merging a static template into a new version fails with "字段类型与当前模型描述数据库字段信息不匹配" when a persistent property has no column name. The template init stores that column name as an empty string, so the merge should accept such fields instead of rejecting them.

validateField in StaticTemplateMergeServiceImpl compares the template property's propertyDbName with the persistent property's propertyDbName using StringUtils.equals. That comparison treats null and "" as different. A missing column name is stored as "" when the template is initialised, but the persistent description can still report null for the same property. So an unchanged property without a column fails the check, and with it the whole upgrade and merge. I normalise only the persistent side with StringUtils.defaultString. That matches the stored "" convention and leaves real mismatches failing. Making the comparison null-tolerant on both sides would be broader than what the init stores. The class-name check stays as it is.

A test should init a static template for a model that has a property with no column name, upgrade it, and merge. The merge should succeed and keep layout, events, visibilities and maintainers. A real column mismatch should still fail with this message.